On the payment history screen for bills, the columns of each history row run into one another on narrow phones. These are the IVRS number, bill month, paid date and amount, and the column headings above them do the same. On a 320 dp wide screen the text of one column should end a little before the next one begins, in both the rows and the header, so every value stays readable. The existing history test should guard this.

The history test in PayBillTest builds the payment history screen and takes the first row from the list adapter. It checks that the amount reads "980.00", then clicks the card and follows it into PaymentDetailActivity. Nothing checks where the columns actually land. A row can show the right values and still have its four text columns, ivrs_payh_new, bill_month_payh_new, bill_paid_payh_new and amount_payh_new, butting against each other. The same goes for head1 to head4 inside parentLayout. A row taken straight from getView is never laid out, so its positions are all zero until I lay it out myself.

I measure the row at exactly the list's width and lay it out at its measured size. I also assert that screenWidthDp is 320, so the test fails loudly if the configuration changes instead of passing on a wider screen. A helper then walks neighbouring column pairs. For each pair it compares where the right view's text starts, its left edge plus left padding, with where the left view's text ends, its right edge minus right padding. The gap must be at least 4 dp, scaled by the display density. Counting padding means a column that only looks spaced because of padding still passes, which is the visible effect I care about.

The header comes from the activity's own view tree, which setup has already laid out, so it needs no manual measure. If the current layout resources fail this check, the row and header layouts probably need adjusting, and I still need to look at them.